The course preference popup's city section goes stale. Its list is built once, when the preference options arrive from the server. If the located city or the user's current preference changes afterwards, the popup still shows the old entries until the options are fetched again. When no city has been chosen yet, the located city is listed but not selected. The "please choose your city" placeholder only appears when no city exists at all, so there is never a reliable way to pick a different city. The popup should always reflect the current preference and located city, preselect the located city when none is chosen, and always end the city section with a "choose another city" entry.

Right now `formatPropertyData` is a plain `ArrayList` that `getPreList` fills once, by calling `formatProperty(it)` just before setting `propertyResponse`. `formatProperty` clears the list and appends the "所在城市" header. Next it adds the chosen city from `getCurrentPre()?.completeCity` as selected, then `BaseApp.LOCAL_CITY` as an unselected row if its id differs. The "请选择所在城市" placeholder is added only when neither city produced a row. The study-preference and grade sections follow, and their selection is matched against the current preference.

The staleness comes from timing. `LOCAL_CITY` is probably filled in by location code that can finish after the options response arrives. The user's preference can also change through editing elsewhere. Either way the snapshot list never picks up the change. Calling `formatProperty` again from each place that changes these inputs would mean hunting down every location or edit path. I would rather derive the list on demand. I plan to make `formatProperty` build and return a fresh list. `formatPropertyData` then becomes a getter that runs it against `propertyResponse.value`, or returns an empty list when there is no response yet. `getPreList` then only needs to set `propertyResponse`. The property name and type stay the same, so callers still read it as an `ArrayList<CourseProperty>`. One catch: any caller that mutates the returned list, or holds it and expects it to update in place, will now be working on a throwaway copy. I need to check the popup and adapter code for that. The list is also rebuilt on every read, which is cheap at this size, but a caller that reads it repeatedly inside a loop should cache it.

For the city rows, the located city should be marked selected when `chosenCity` is null, because it is the sensible default. When a chosen city exists, the located city stays an unselected alternative, and it is still skipped when its id matches. The conditional placeholder goes away. In its place, a "选择其他城市" row of type 3 is always appended last in the city section. This gives users a consistent way into city selection even when one or two cities are already listed. The popup's click handling probably tells this row apart by its missing `cityPre`, much as it did with the old placeholder. That needs confirming.

Edge cases: with no chosen city and no located city, the section contains only the header and "选择其他城市", with nothing selected. With both cities present and the same id, only the chosen one appears. A null `propertyResponse` gives an empty list rather than a partial one.

Tests should cover these cases. First, reading `formatPropertyData` after changing `LOCAL_CITY` reflects the new city without refetching. Second, the located city is selected exactly when no city is chosen. Third, "选择其他城市" is always the last type-3 row, directly before the "学习偏好" header. Fourth, study-preference and grade selection still follow the current preference.